Quotes for rates with no free kilometres come back without the per-kilometre charge, and vehicles with no industry class and no vehicle class cause the response building to fail. Both cases should produce correct quotes: the per-km charge included, and the vehicle still handled.

When building a quote, the code adds `distancePerKmCost` only if `getFreeKMS(rates)` returns null. That helper probably always returns a `ConditionalCost`, with an empty condition list when the rate has no free kilometres, so the null check never passes and the per-km component is dropped. I'd rather test what the helper actually reports than change its return contract, because other callers probably rely on a non-null result. So "no free kilometres" becomes `freeKms.getCondition().isEmpty()`. It still needs a look whether `getFreeKMS` can ever return null, since this call would then throw.

Further down, when `carClass.getIndustryClass()` is null, the code reads `getVehClass().getSize()` with no null check, so a vehicle without a `VehClass` throws. I'll add a null guard on `getVehClass()` to that same condition so the size-mapping branch is skipped when there is no class. Tests should pin down that a rate with no free km yields a quote containing the per-km cost, and that a vehicle with neither an industry class nor a `VehClass` no longer makes the build throw.